When an answer is made of several text blocks, typing past the 400-character limit crashes the screen or cuts the focused block wrongly. The limit applies to the whole answer, but the trimming assumes the focused block holds all 400 characters. Only the characters over the limit should be removed, without crashing.

Inside the text watcher, `temp` is the total count that the limit is checked against, and `surplusNumber = 401 - temp`. When that reaches zero or below, the code takes the text of `getLastFocusEdit()` and cuts it with `substring(0, 400)`. That is only right if the focused edit holds all the text. If the total is split across several blocks and the focused one is shorter than 400 characters, the substring throws. If it is longer, the cut ignores what the other blocks already use, and the total can stay over the limit.

I want to remove just the overflow from the focused edit. The overflow is `temp - 400`, which equals `1 - surplusNumber`. So the focused edit keeps `length + surplusNumber - 1` characters, floored at 0 in case the overflow is larger than this block. I call `setText` only when that shortens the text. With an empty focused edit, for example, there is nothing to cut, and an unneeded `setText` would just fire the watcher again. The existing re-entry, where `setText` fires the watcher and the count and label are recomputed, stays the same.

Tests should check these cases:
- Several blocks whose total goes over the limit while the focused block is under 400 characters: no crash, and the total ends at 400.
- A single block at 401 characters: it is trimmed to 400.
- An overflow larger than the focused block: that block is emptied.